Several game-detail repository calls (welfare counts, VIP levels, recommendations, topics, open-server booking, game detail, recharge platforms and download platforms) declare that they may return nothing, even though every call always produces a response model that reports failure itself. Callers in the game detail screen must therefore add null checks or forced unwraps to read simple fields such as the failure flag. The repository should state plainly that these calls always return a response model, so calling code can check success or failure directly without defensive null handling.

Each of these GameDetailRepository functions builds a Requester, puts the game id (or, for setBookingOpenServerStatus, the open-server entry id) as a parameter, and ends in doGet or doPost against the api. The declared return type is a nullable BaseDataModel<…>?, yet nothing in the bodies ever yields null: the last expression is the result of the Requester chain. Failure is carried inside the model through its isFail state, not through a missing value. The question mark is a promise of absence that the code never keeps, and it pushes every caller into `?.`, `?:` or `!!` handling.

The place where this bites is the view model. GameDetailViewModel.fetchDownloadPlatformsSilent calls getGameDownloadPlatformList and then reads baseDataModel.isFail straight away. That only reads naturally if the repository says the model is always there. I would rather fix the signature at its source than scatter null guards over every collector in the view model, because a null guard would add a third branch ("no model at all") that no caller could sensibly handle differently from a failed model.

So I drop the nullable marker from getGameWelfareNum, getZennoLia, getGameRecommendList, getGameTopicList, setBookingOpenServerStatus, getGameDetail, getGameRechargePlatformList and getGameDownloadPlatformList. The bodies stay as they are. This only compiles if Requester's doGet and doPost already hand back a non-null model, which they probably do; if either one turned out to return a nullable type, the honest fix would belong in Requester, not in a wider `!!` here. I leave the parameter names, such as "classifygameId" and "id", and the GET and POST choices untouched, since the task is only about what the calls promise to return.

Edge cases: network errors, parse errors and server-side failures must all still arrive as a model with isFail set, never as a thrown exception that used to be swallowed into null. That needs a look in Requester before I trust the new signatures. On the caller side, existing safe calls on these results become redundant. They will raise warnings rather than errors, but I should clean them up in the view model and in any other callers so the code does not keep suggesting a null path. Any caller that treated null as its own state, for example by hiding a panel, has to fold that into the isFail branch instead. I need to check each one.

For tests, I would pin down that each of these functions returns a non-null model when the api call fails, and that isFail is true in that case. A view-model test should confirm that fetchDownloadPlatformsSilent gives an empty list when the repository reports failure. Beyond that, a clean compile of the game-detail module with no new forced unwraps is itself a useful check that the signatures and callers agree.